Region drawing from sprite sheets is done with direct drawRegion calls scattered across the game: animation frames, map tiles and others. Each call site carries its own guards, such as a null image check, and clipping is reset by hand. This makes device-specific drawing behaviour hard to handle consistently. All such drawing should go through one shared path, and no caller should draw from a null image.

Right now `drawAt` in `Animation` repeats the whole guard from `frameCount`: `load()`, the bounds on `state`, and an empty action. It also checks `image == null`, then calls `g.drawRegion` with `Sprite.TRANS_NONE` and top-left anchoring. `Camera.drawTile` does the same thing with its own null check on `tileset`. I want a single helper for drawing transformed regions so the image-null handling and any device workaround live in one place. Every call site then only computes source and destination coordinates. I'll also add a clip-reset helper and use it in `ClearedScreen`.

In `Animation` I'll pull the shared guard into a `currentAction()` method that returns the action's frame data, or null. Both `frameCount` and `drawAt` will use it, so they can't drift apart. `drawAt` will no longer test `image` itself, which means the helper has to return quietly on a null image. I need to make sure it does, because the tile path drops its own check too.

Tests should pin down a few things. A missing or empty action draws nothing and `frameCount` still returns 1. A null image does not throw. The frame index still wraps modulo the frame count, with the per-frame offsets applied.